The high score screen only ever shows the first page of scores. Scrolling to the bottom of the list never fetches the next page, so lower-ranked players cannot be seen. When the scores cannot be fetched, the "Can get scores from server!" message never appears. The user just gets an empty list. The ad rotation on this screen also keeps cycling after the screen is closed, wasting work in the background. Wanted: further pages load at the bottom of the list, fetch failures are reported, and the ad rotation ends with the screen.

The scroll listener computes lastInScreen as firstVisibleItem + visibleItemCount - 1, which is a zero-based position. It then compares that value with totalItemCount, a count. The two can never be equal, so the next page is never requested. I'll compare against totalItemCount - 1. Once that check can fire, onScroll will run repeatedly while the last row stays visible. I also require lastInScreen > last, so a repeated call or an empty page does not restart the load. The existing !loadingMore check stays.

The failure path is broken in two places. The background task swallows any exception and carries on, so the post-execute step probably never sees a failure. That step tests scoresList, which is likely never null. The Toast is also built without show(). I'll have the catch block clear loadingMore and return null. The post-execute step will then test the result it is handed (success) rather than the field, and the Toast will actually be shown.

The ad thread loops with while(true), so it outlives the activity. Checking isFinishing() on each pass is the lightest way to end it, and the ad loop in MapActivity gets the same treatment.

The test needs more scores than one page holds. It should confirm that the first page appears, that selecting the last row brings in the rest in the right order, and that the rotation thread started by this screen ends after Quit.